The job search code decides how rows sort and behave using bare header-type numbers 0 through 4, compared directly against getHeaderType() in the base comparator, every sort-by subclass, and the search results fragment. Nobody reading `getHeaderType()==3` can tell what kind of row that is without hunting down its meaning, and the comparator's table of pairs is especially hard to check. I want every one of these checks to say which row kind it means (filler, blank, job, header, footer), named in one shared place. Sorting, filler counting and row toggling must behave exactly as they do today.

Today the base comparator is a long chain of if/else branches. Each branch tests `obj1.getHeaderType()` and `obj2.getHeaderType()` against literals 0 to 4 and returns -1, 0 or 1. Working through the pairs gives this order: header rows (3) first, then blank rows (1), then job rows (2), then footer rows (4), and filler rows (0) last. Same-type pairs, and any pair the chain does not list, land on 0. The comment above the chain warns that each (a, b) entry needs a mirrored (b, a) entry with the opposite sign. With only numbers on the page, checking that is tedious and easy to get wrong.

The numbers appear far beyond this class. Every sort-by subclass (distance, employer, industry, job title, marked state, match score, post date, salary) guards its field comparison with `getHeaderType()==2 && ...==2`. `SearchResultsFragment` uses 2 to decide whether a tap toggles details. It also uses 0 and 2 to count fillers and job rows, and 0 to keep filler rows out of the rebuilt header list. That is one meaning spread across many files with no name attached to it, so it belongs in one shared place that every one of them imports.

I will put named int constants on `RecordHeader`: `FILLER_ROW_TYPE`, `BLANK_ROW_TYPE`, `VALID_RECORD_TYPE`, `HEADER_RECORD_TYPE` and `FOOTER_RECORD_TYPE`. Each one means the value the code already treats it as (0, 1, 2, 3 and 4). An enum would read better, but it would change what `getHeaderType()` returns. That would ripple into serialization of these Serializable headers and into whatever fills the type from responses, and this task is meant to change no behavior. I am also tempted to rewrite the comparator as a rank lookup, which would collapse the whole chain. That is a logic change, though, and it would quietly decide what unlisted types and same-type pairs return. I will keep the chain and its results exactly as they are, and only swap each literal for its name.

The main care point is the values and the kind of constant. The constants must be primitive `static final int`, so that `==` keeps comparing values; a boxed Integer would compare references. Each name has to map to the same number the literal had. Swapping blank and filler, for example, would still compile but would silently reorder lists. The two paired-up branches for 2 vs 1 and 1 vs 2 are easy to mislabel, so I will check each mirrored pair against its sign as I go. The comparator's null guards and its final else stay as they are.

Beyond the base comparator, the eight subclasses and the fragment each need the import and their literals replaced. Other places that compare header types probably exist too, such as adapters, the places that create filler rows, and code that sets the type. I need to search for remaining `getHeaderType()` comparisons and `setHeaderType` calls with numbers. The fragment comment that says "header type 0 is a filler row, type 2 a job row" becomes redundant once the names are in place, but leaving it does no harm.

A test should pin the comparator's full pair table for the base `JobSearchHeaderOrder`: header, then blank, then job, then footer, then filler. It should also check that compare(a, b) equals -compare(b, a) for every pair of the five types. It should assert that the constants equal 0 through 4, so a later renumbering breaks loudly. One subclass test, for example by distance, should confirm that two job rows still compare on their field while mixed pairs fall back to type order.